The push endpoint is hard-coded to https and a fixed push host, so the app cannot be pointed at a staging or local push server without editing source. The push server's scheme and host should be configurable, the same way the API endpoint is, with unchanged production defaults.

Today FayeService builds PUSH_URI from the literal scheme "https" and a fixed encoded authority, with the path "faye". The API side already has SCHEMA and AUTHORITY_API constants in BuildConfig. I am making those read a system property with the current values as defaults, so I can also add a matching push authority there. Then PUSH_URI can take its scheme and authority from BuildConfig, and the push and API endpoints are switched the same way. The file upload builder in MultipartUploadManager has its own hard-coded "https" and host, so it moves over to the same constants.

I keep encodedAuthority for the push URI. An override may carry a host:port pair, and it should go into the URI unescaped. The defaults match the old literals, so production behaviour should stay the same. PUSH_URI is a static final. It is resolved once, when the class loads, so any property has to be set before FayeService is first touched. A test should check that PUSH_URI keeps the https scheme, the current push host and the faye path when no property is set. It should also check that the push authority follows the property when one is given, including a value with a port.